When the InMobi interstitial wrapper rejects a loaded ad during validation, the app's own interstitial listener never gets onAdLoadSucceeded. Apps that wrap their ads with MibeFen end up waiting forever for a load. Whatever the wrapper decides internally, the app should always hear that its ad loaded.

In the InMobi interstitial load callback, the wrapper calls loadWithRetry and then checks handleNullRequest(request, AdFormat.INTERSTITIAL). When that returns true it returns right away. That exit skips attaching the loader, and it also skips the rest of the callback, so the app's own listener is never forwarded the load. The old comment states this outright. Rejecting the result should only mean we don't attach a loader. It should not hide the event from the app.

I'm replacing the early return with a conditional. When handleNullRequest reports a rejection, loader is set to null. Otherwise it takes request.getHandler(). The existing null check then skips loader.onAdLoaded, and execution continues into whatever follows, which probably includes forwarding to the app listener. I still need to confirm that nothing after this point dereferences loader without a null check. The old comment also needs rewriting to match the new behaviour.

For the test, I'm extending the start test that already leaves the client inactive with a rejected key. The scenario is an InMobiInterstitial registered through MibeFen.addInterstitial with an app listener, then onAdLoadSucceeded fired on the returned listener. The test should assert that the app's listener hears the load within a short idle wait.